The account navigation code is hard to read. It sets the status bar through opaque calls such as `.d(false)` / `.d(true)` on `WindowInsetsControllerCompat` and colours it with `Color.e`. These should be written with the readable Compose/AndroidX names, so the light-status-bar intent and the white colour are clear to anyone maintaining the screens.

In this closure, the logged-in branch builds a `WindowInsetsControllerCompat` for the activity window and calls `.d(false)`. The guest branch sets `statusBarColor` to `Color.e.toArgb()` and calls `.d(true)`. Judging by context, `d` toggles light status bar icons and `Color.e` is white. The comment "Set the desired status bar color" and the sibling destinations that pair `d(true)` with `Color.e` support that reading. I will replace them with the `isAppearanceLightStatusBars` property assignment and `Color.White`. Behaviour stays the same: the logged-in path still uses dark-content-off and the guest path still uses dark icons on white.

The same pattern repeats across the other account navigation closures and the composables that use `Color.e`, so they need the same renaming for consistency. The goal is a purely mechanical change. A test, or a manual check, should confirm that the guest screen still gets a white status bar with light-appearance true, and that the logged-in screen gets light-appearance false.